The commerce search navbar view and several nearby commerce views refer to generated resources through the unusual forms `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout`. This is brittle against the resource class the build generates and probably stops these sources from compiling. The views should resolve the same layouts and ids through the standard resource class, and inflate and bind exactly as they do today.

Today `CommerceNavbarSearchView` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout` as if they were top-level classes. It uses them for `LAYOUT_ID` (`search_navbar_view`) and for the four `findViewById` lookups: `et_search_navbar`, `iv_search_icon`, `iv_search_cross` and `search_navbar_container`. The resource class the build produces is `R` with nested `id` and `layout` classes. A `$` name is unclear in source and probably does not resolve against it. The simplest fix is one import of `com.obvizo.v2.R`, with every reference written as `R.layout.x` or `R.id.x`. The resource names and the view casts stay the same, so behaviour does not change.

The same pattern runs through other commerce files, and they have to be done together. Some use `com.obvizo.v2.commerce.R` instead. The awkward case is a file that pulled nested classes from both packages, for example `R$layout` from `com.obvizo.v2` alongside `R$dimen` from `com.obvizo.v2.commerce`. Two imports named `R` would clash. So I import one `R` and fully qualify the other, as in `com.obvizo.v2.R.layout.search_results_fragment`. Each reference must keep pointing at the package it used before, because a different `R` could miss the field or hold another value. To verify, the module should compile. Inflating the navbar view should also give non-null views for all four ids.